In the tablet bookmark screen, the list of word numbers built for words not in memorize state 0 starts with a stray ";" whenever the first word in the list is skipped. Whatever parses that string then sees an empty leading entry. The string should only ever contain ";" between real "number^subgroup" pairs.

The loop over m_arrayWord appends "number^subgroup" for each item whose iMemorizeStatus is not 0. It puts a ";" in front whenever index > 0. That test asks whether we are past the first element of the list, not whether anything has been written yet. So if item 0 has status 0 and is skipped, the first pair written still gets a leading ";", and the comment above the loop even records that quirk. The right condition is whether sWordNumbers already holds something, so I'll test sWordNumbers.length() > 0 and trim the comment to drop the leading-separator note.

I'm keeping the simple concatenation and not switching to a StringBuilder or a join helper, because the smallest fix keeps the surrounding code recognisable. The phone bookmarkFragment has the same index>0 pattern and needs the identical change. A test should cover three lists: one where the first item has status 0 and a later item does not, which must give no leading ";"; one where every item has status 0, which must give an empty string; and one where every item qualifies, which must come out exactly as before.